Controllers and blocks read their creation arguments through several separate helpers with overlapping names and unclear differences between "current", "initial", "restored" and "saved". This makes screens inconsistent and hard to follow. Every screen should read its arguments one shared way, with a clear split between arguments that must exist and arguments that may be missing.

In this controller, trackAction and getArguments read the arguments with ControllerArguments.current, and getInitialArguments uses ControllerArguments.initial. trackAction casts the result to NotificationCategorySelectionArgs and uses firstLaunch to choose PUSH_REMINDER_FIRST_LAUNCH or PUSH_REMINDER_REPEATED_LAUNCH. Other screens use ControllerArgs, BlockArguments or Arguments.save for what is probably the same lookup. I am replacing all of them with one object that has two reads. get requires arguments and fails with "No arguments in" plus the owner. peek returns null when there are none. It reads a Controller's args bundle under KEY and a Block's arguments. That is simpler than keeping a separate helper for controllers and one for blocks.

Here, current maps to get and initial maps to peek. It is probably worth checking that nothing in this controller needed "initial" to mean something other than the stored arguments. In Java, casting a null from peek is harmless, so getInitialArguments can now return null. trackAction and getArguments throw instead. A test should check that a controller given NotificationCategorySelectionArgs with firstLaunch true or false reports the matching PushReminderSource. It should also check that getInitialArguments returns null, not an exception, when the controller has no arguments.